The interval-search code in SubDisc writes positive infinity with a redundant unary plus, as +Double.POSITIVE_INFINITY. The style is inconsistent with Double.NEGATIVE_INFINITY on neighbouring lines and makes readers look twice. This is a readability cleanup, part of a wider tidy-up of small redundancies. It should leave behaviour exactly as it is.

In this method, l starts at Double.NEGATIVE_INFINITY and r at +Double.POSITIVE_INFINITY. Inside the loop over sorted vals, phi is called with vals[i-1] and +Double.POSITIVE_INFINITY as the open upper end. The running min starts at +Double.POSITIVE_INFINITY and max at Double.NEGATIVE_INFINITY. The unary plus on a double does nothing, so the value is the same. But the asymmetry with the negative constant suggests a sign trick that isn't there. I'm dropping the plus in all three places so both bounds read the same way. This matches the related cleanups elsewhere: a needless (double) cast in MeanStd, and a pointless temporary and alias in Discretization.

No semantics change. The initial interval, the hmax scan and the min/max over kept points in (l, r] all compute identical values. No other code depends on the spelling, so nothing else needs to change. A new test adds little here. If there is coverage, it should show that the interval chosen and the reported min and max are unchanged for a fixed input.